When a download fails partway, or finishes, DownloadUtil can leave the input stream and the file output stream open, because nothing closes them on the error path. This leaks file handles and sockets, and it can keep the target file locked. Both streams should always be released, whatever the outcome.

Right now `in` and `out` are locals declared inside the try block, assigned from `conn.getInputStream()` and `new FileOutputStream(target)`. The finally block only calls `conn.disconnect()`. If the copy loop throws, the catch deletes `target` and calls `listener.onDownloadFailed()`, but the streams are out of scope and never closed. On that path the `FileOutputStream` may still hold the file while `target.delete()` runs. Whether the success path closes them somewhere in the middle of the try block still needs a look. In any case, closing on an exception is missing.

I'll hoist both declarations above the try, initialized to null, and close them in the finally block before `disconnect()`. Each close gets its own null check and swallowed exception, so one failure can't skip the other. I'm choosing this over try-with-resources because the early `return` on a bad response happens before the streams exist, and the null checks handle that cleanly. A test should force an IOException mid-copy and check that both streams are closed and that the listener still gets its failure callback.